The scanning line on the barcode scanner preview does not behave. It never appears at all. When it is drawn, its rectangle is sized from the screen's physical horizontal dpi, so it comes out a different size from everything else laid out in dp. If the view is resized while the line is travelling back up, the line can run past the top of its rectangle and never turn back. The view also reports measured sizes polluted by measure-spec mode bits. The line should show, stay inside its box across resizes, and be sized consistently with the rest of the UI.

PulseView extends ViewGroup, and its onDraw does all the work: it draws the block and moves lineY one speed step per frame. A ViewGroup starts with willNotDraw set, so unless something clears that flag, onDraw is never called and no line appears. The fix is to call setWillNotDraw(false) in the constructor. I prefer that to adding a dummy background or moving the drawing into dispatchDraw, because it states the intent directly. While in the constructor, I also want to recycle the TypedArray once strokeWidth and speed are read. If one of the reads throws, the catch path still skips the recycle. That is only a leak of a pooled array, not a behaviour problem.

onMeasure passes the raw width and height specs straight to setMeasuredDimension. The mode lives in the top bits of a spec, so an EXACTLY spec leaks into the measured-state bits. getMeasuredWidthAndState then no longer matches the real size, even though getMeasuredWidth masks it off. Taking MeasureSpec.getSize of each spec reports just the sizes. The view still fills whatever it is offered, which is what the scanner preview wants.

dpToPx scales by xdpi / 160. xdpi is the panel's measured physical density and is often not 160 times the logical density bucket. So blockWidth and the other dp values turn into pixel sizes that disagree with resources the framework scales by DisplayMetrics.density. Using density makes dpToPx agree with how Android converts dp everywhere else. The example in the comment still holds: 50 dp at density 2.0 gives 100 px. The centring example in onSizeChanged keeps its numbers too, only now phrased in terms of density. onDraw still calls dpToPx every frame, so that comment stays true.

The reversal logic is the subtle part. Despite its name, movingDown true subtracts the step. The bottom check sets it when lineY is at or beyond the bottom edge plus speed. The top check only clears it when lineY equals startY plus speed exactly. That works while lineY is always startY plus a whole multiple of speed, counting up from startY. But onSizeChanged puts lineY back at startY and leaves movingDown as it was. If the line was heading up, the next step takes it to startY minus speed, the equality never holds again, and it climbs off forever. Changing the test to lineY <= startY + speed turns it in that case and in any other where it overshoots the top. In the normal sweep it still turns the line at 105 in the traced example, though it now also fires at the starting 100 on the first frame. With speed 0, the line sits at startY, the check clears movingDown, and the line stays still as before.

A test should open the scanner and find the PulseView in the preview. It should check that its measured width and height, including state bits, equal the preview's size. It should draw once and confirm lineY moved past startY, which proves onDraw runs. Then it should draw enough frames to turn at the bottom, confirm movingDown is set, and lay the view out smaller. Over many further frames lineY must stay between the new startY and the bottom of the box plus one step. The exact upper bound depends on the block height in pixels, which I still need to check for the test configuration.